Several form and view helpers have a stray "2" on their names: setText2 and setEnabled2 on form fields, setStatusBarColor2 on the activity base, and runOnUiThread2 in the status view. The suffix says nothing about what the methods do. It makes call sites such as the season pass request form read oddly, and it invites confusion about whether some other, unsuffixed variant is meant. The goal is to give these methods their plain names everywhere, with no change in behaviour, so the form-filling code reads naturally.

In the season pass request screen, the method that fills the edit form calls setEnabled2(canEdit) on the title, start date and end date fields. When editing, it calls setText2 to fill start and end dates, the extension date picker and the extension reason. FormField defines both methods: setText2 writes to the EditText if there is one, and setEnabled2 toggles the input. DateFormField overrides them so that text is parsed into a date, where null, empty or "0000-00-00" means no date, and enabling only changes the date view's clickability. Nothing is wrong in what the code does. The only problem is the names.

I am renaming them in place to setText and setEnabled rather than adding plain-named wrappers. Wrappers would leave two names for one operation, which is exactly the confusion I want to remove. The DateFormField overrides have to be renamed together with the base methods, otherwise @Override fails to compile, or worse, date fields quietly fall back to the base EditText behaviour. Its constructors call setText2, and the one taking showTime depends on showTime being set first. I am updating the comment that refers to setText2 as well.

The same pass covers setStatusBarColor2 in BaseActivity and runOnUiThread2 in StatusView. StatusView is not an Activity, so a private runOnUiThread there does not collide with anything. setStatusBarColor on the activity takes (int, int), which probably avoids clashing with any parent-class method, but that is worth a check. A test should confirm that a date field set to "0000-00-00" still shows no date, and that a disabled date field is not clickable. After that, the remaining "2"-suffixed call sites across the project still need a search.